Two things go wrong in the master distributor panel. First, on the distributor and retailer lists, a search typed while later pages are still loading shows rows that don't match, because the pages that keep arriving are not limited to the search. After a search, only its matches should appear, however many pages load. The same happens on the other panels' lists. Second, the drawer's menu entries (Profile, History, Contact Us) are covered by the header or the group list, so users can't reach those screens. They should be visible, uncovered, and open the right screen.

The list screens load ten rows at a time through a load-more footer. My guess is that paging keeps its own state apart from the search. If someone searches after the first page has arrived but before the last, the next scroll probably asks for the following page of the unfiltered list and appends it under the results. Nothing catches this today because the existing search tests, such as the one that checks a single name after searching, seed too few rows to leave a page unloaded. The fault only appears when more than one page exists at the moment of the search.

So the test has to create that state on purpose. For the master distributor I add ten distributors and eight retailers on top of the seed data, enough that each list's first page fills to ten with more to come. Then I search for one known entry, DISTRIBUTOR on the distributor list (whose match is "Deepak Verma") and "sunita" on the retailer list, and scroll until the footer stops. The other panels, FOS and distributor, have the same flaw, so the procedure goes into one shared helper in JobTest rather than being written out in each test class. The helper waits for exactly ten rows, types the query into R.id.input_mobile, and taps confirm. It then lays the RecyclerView out at a very tall height so every adapter row binds as a child. It keeps doing this until the number of name views equals the adapter's item count, and finally requires the names to be exactly the one match. If unfiltered pages are appended, extra names show up and the equality fails. If no next page is ever requested after the search, the wait times out instead of passing quietly.

The drawer bug is about layout, not logic. Every view is VISIBLE, yet the menu rows sit underneath the header or the group list. A check on visibility or on whether the view exists would pass even while the bug is present, so the test has to compare positions. Robolectric has no real window, so I measure and lay out the drawer, the second child of drawer_layout, at 840 by 1920 myself. I then work out rectangles in the drawer's coordinates with a small helper that adds up each parent's left and top offsets. It ignores scroll offsets, which is fine for this layout without scrolling.

The covered region is the union of list_slidermenu and the parent of user_name, which I take to be the header. For each item I find the row by its text inside nav_view's first child and take that text view's parent. The row must then have a non-empty rectangle, lie fully inside the drawer, and not intersect the covered region.

After the position check I click the row and assert that the started activity is MasterDistributorProfileActivity, MDistributorHistoryActivity or ContactUsActivity. I repeat the measure and layout in every iteration so that an earlier click cannot leave stale geometry. ContactUsActivity and Rect need imports.

The layout and paging fixes live in other files that I still need to change. The tests should pin down two outcomes: only the search match is shown once paging has finished, and each named drawer item is visible, uncovered, and opens its own screen.